The video player fragment and its sibling fragments (VideoPlayerFragment2, ShareFragment, DailyVideoFragment and others) are built on a base class with an unclear name, `androidx.f.a.d_2`. They override and call single-letter methods such as `a()`, `a_()`, `c()`, `m()`, `q()` and `v()`. Nobody can tell which lifecycle step each one is, or whether the framework calls them at all. These fragments should be ordinary AndroidX fragments using the standard lifecycle and helper names. Then resume, pause, stop and saved-state handling run when Android expects, and the code can be read and maintained.

Today VideoPlayerFragment extends `androidx.f.a.d_2`. Its behaviour hangs off opaque overrides. `a()` calls `super.a()`, shows the feature button, sets texts on shareButton and descriptionView, logs a screen view and wires the click listeners. `a_()` releases `innerPlayer` and nulls it. `c()` does the same release before `super.c()`. `a(Bundle)` logs "Llegue al onsavestate" and clears the player. Arguments are read through `m()`, the host activity through `q()`, the attached check through `v()`, and string resources through `a(R.string...)`. Calls on the embedded `playerFragment` use the same naming: `playerFragment.a()` and `playerFragment.a_()`.

Going by what each body does, the meanings are clear. `a()` is the resume hook, `a_()` is pause, `c()` is stop and `a(Bundle)` is save-instance-state. `m()` returns the arguments bundle, `q()` the activity, `v()` whether the fragment is added, and `a(int)` a string lookup. The problem is that an unclear base type and these names hide all of this. Whether the framework really dispatches into these overrides depends entirely on that odd base class. So the fix is to extend `androidx.fragment.app.Fragment` and rename each override and call to its real name: `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `getArguments`, `getActivity`, `isAdded` and `getString`. I'll also rename the calls on `playerFragment` to `onResume()`/`onPause()`. I'm choosing a direct rename over a thin adapter base class that keeps the short names. An adapter would preserve the confusion and add a layer for no gain.

Logic must not change along the way. The `isAdded()` guards in `onCostLoaded` and in the feature-result callback stay exactly where `v()` was. That matters because they protect `getActivity()` and `getString()` from running after detach. The null-argument handling stays too: each of videoId, videoTitle, videoUrl, description and imageUrl falls back to null when `getArguments()` is null. In `onStop` the release and nulling of `innerPlayer` must still happen before `super.onStop()`. The click listeners keep their checks: share and stats pause the player whenever `playerFragment` exists, while feature and viral also require `innerPlayer != null`. The direct `playerFragment.onResume()` call inside our own `onResume` keeps its current behaviour; I'm only renaming it. Some comments still mention `a()` and `a_()`. I'll note those for a follow-up rather than rewrite them here.

This file now refers to `Fragment`, so it needs `androidx.fragment.app.Fragment` imported. I still need to check whether that import is already there. VideoPlayerFragment2, ShareFragment and DailyVideoFragment need the same treatment. In those, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `m()` becomes `getArguments()`, and `v()`/`q()`/`a(int)` change the same way. Other files are probably affected as well. I'll search the project for `d_2` and the single-letter calls so none are left pointing at the old base.

One edge case: `getActivity().getApplication()` in the view-creation path assumes the fragment is attached. That holds during view creation, and the old code made the same assumption. The toast in the player-initialization failure path uses `getActivity()` without a guard, just as it used `q()` before. I'm keeping that unchanged, but it is worth a later look.

A test should pin down the following:
- Driving the fragment through resume sets the reload and featured-message texts and shows the feature button.
- Pausing or stopping leaves `innerPlayer` null.
- With no arguments, all video fields are null.
- `onCostLoaded("abc#12")` stores "abc" and "12".
- `onCostLoaded("0")` shows the error only while the fragment is added.
- Feature results "1", "2" and "3" each reach their own branch.